When a job alert push is still sitting in the notification shade and a friend push arrives, tapping the friend notification can open the app on the job alert's page instead of the normal main screen. Each notification should stay visible and open its own destination, so taps never land somewhere unrelated.

The push handling probably builds the content PendingIntent for every notification with the same request code, or shares some intent state between notifications. Android then matches the new PendingIntent to the one already held by the job alert, and the job alert's extras, such as a `mainPage` value pointing at jobs, carry over to the friend notification. The notification id may also be shared, which would let one notification replace the other. I want each notification to get a distinct request code and id, and a fresh intent that sets only its own extras, so an older alert cannot lend anything to a newer one. I prefer this to cancelling the earlier alert, because the user should still see both.

The existing test in `ChatsPushTest` only sends the AddFriend push, so it cannot catch this. I am extending it to first push a `NewCVSCountryJob` alert with the Arabic language setting. Then it asserts that exactly two notifications are posted. It picks out the one titled "Omar Reader" and checks that its last saved intent targets `MainActivity` and that `mainPage` is 0 when the extra's default is 0.